The search screen's listeners set view visibility with bare integers such as 8 and 0, and compare editor actions and key events against 3, 6, 0 and 66. Readers have to know or look up what each number means, and one comment even spells out the mapping. Replace these magic numbers with the named Android constants so the intent is clear, with behaviour unchanged.

In the second-tab branch of SearchTabSelectedListener, the clear button, count text and progress bar are hidden with setVisibility(8) and the empty view is shown with setVisibility(0). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The sibling listeners and runnables in app.ui.listeners use the same literals, and the two keyboard-submit listeners also test actionId against 3 and 6 and the key event against 0 and 66. I'll use View.GONE and View.VISIBLE here, and EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER in the submit listeners.

This file needs an import of android.view.View. The others need View, EditorInfo or both where they are missing. The comment in SearchClearAndResetListener that explains the numbers becomes redundant and should lose those parts. The constants have the same values, so nothing observable changes. Existing tests that check visibility after a tab switch, a clear, or a submit should pass unchanged. A build is the main thing to confirm, along with a quick look for remaining literals elsewhere.